On the customer detail screen, tapping "contact him" (联系他) or "collect customer" (收藏客户) before the detail data has loaded crashes the app. Also, when the detail is set again, the totals row gets duplicate cells. Taps made before loading finishes should do nothing, and the totals row should show each entry once.

The click handler reads mDetailBean in the tv_contact_him case, to call getPhone, and in the rl_collect_customer case, to put getCustomerId into the request map. The comment says only setDetail fills in mDetailBean. So if the user taps either view before the network response arrives, or if the load fails, the handler dereferences null and crashes. A short early break when mDetailBean is null in each case is the smallest fix. I considered disabling the views until loading finishes, but that means tracking view state in more places. Other cases in the handler that use mDetailBean probably need the same check, and I still need to look at them.

In setDetail, a non-null totalCount list adds one child view per entry to mLlCustomerTotal and never clears the old ones. Any second call, such as a refresh after collecting, adds the cells again. Clearing the container before the loop fixes this. A test should tap both views with no detail loaded and expect no crash. It should also call setDetail twice and check that the child count equals totalCount.size().